In the photo view, a two-finger turn snaps to the nearest right angle when the fingers let go. That breaks if, during the gesture, the first finger lifts and is put down again: the new pointer takes index 0, and the picture no longer ends at a clean angle. A turn of 87 degrees made this way should still settle at exactly 90 degrees, like an uninterrupted turn does.

The snapping works for a plain down, pointer-down, move, pointer-up sequence, so the angle maths itself is probably fine. What differs here is the pointer bookkeeping. When index 0 goes up and a new finger comes down, Android reuses index 0 for the new pointer. Code that holds on to an index, an id, or the starting angle from the first pair of fingers can end up measuring the turn against a stale baseline. It may also miss that a two-finger gesture is still going on, so the final pointer-up never reaches the snap step. I need to check how PicViewTouch tracks its pointers and where it records the start of a rotation.

I would rather re-baseline on every pointer-down and pointer-up, taking the angle from whichever two pointers are down at that moment. That seems better than special-casing the re-down path, because it also covers a second finger being swapped. The accumulated rotation must carry over the pause rather than being reset, and the snap should still run when the gesture drops below two pointers. The test replays exactly that sequence with fingers(87). It reads the display matrix and asserts that the angle from MSKEW_Y and MSCALE_X is 90 degrees within 0.01.